The VIP purchase screen relies on the project's own AppComponent, LogUtils and ToastUtils helpers, while the screens around it are meant to use the MVPArms framework's equivalents. Messages and navigation should go through the framework's standard utilities, so every activity behaves the same way and the local duplicate helpers can eventually be dropped.

Right now VipNew2Activity's handleIntent logs the intent with LogUtils.i and starts it through ToastUtils.startActivity. Its showMessage logs with LogUtils.i and shows the text via ToastUtils.show. AppComponent also comes from the local package. I'm moving the sibling VIP activities, the order list, law and icon screens the same way, so this one has to follow. The AppComponent import switches to com.jess.arms.di.component.AppComponent. Any setupActivityComponent that takes it, and VipNewComponent's builder, probably need to accept the framework type, and that still needs a check.

In both methods I replace the log call with Preconditions.checkNotNull, in line with the @NonNull parameters. Then I call ArmsUtils.startActivity and ArmsUtils.snackbarText. This means messages appear as a snackbar rather than whatever ToastUtils.show produced, so the change is visible to users. A test should check that a message gets shown and that a null argument fails fast instead of being passed on silently.